On the out-statements list screen, a failed load leaves the pull-to-refresh spinner running. After a failed "load more", the page counter also stays advanced, so a retry skips a page. Coming back to the screen should reload from the first page.

When the statements request fails, whether through a non-success response or through onError, the handler shows the "获取失败" toast and calls hideLoading. Nothing ever tells refreshListView that the pull has finished, so the header or footer indicator stays stuck. The page counter is probably bumped before a load-more request is sent, which means a failed load-more leaves pageNum one ahead and the next attempt asks for the wrong page. onResume also calls initContent without resetting pageNum, so returning to the screen can reload whatever page was last reached instead of page 1.

I will add one failure helper that both error paths call. When pageNum is 1 or less, it ends the pull-down refresh. Otherwise it ends the pull-up refresh and decrements pageNum so the same page is retried. Putting this in one helper, rather than repeating it in each callback, keeps the two paths consistent. onResume will set pageNum to 1 before calling initContent. A test should check that a failed page-2 load stops the footer spinner and leaves pageNum at 1, and that a failed first load stops the header spinner.